The server address for every API call is hardcoded as a full literal URL at each call site across the activities and dialogs: login, SMS sending, password and name changes, class lookup and joining, wrong-answer lists, and others. Changing the backend host or an endpoint path means hunting down and editing every copy. We want each endpoint defined in one shared place so moving servers is a single edit.

Right now ModifyPwdActicity passes full literal strings, each starting with the same host, into HttpUtil.sendPost. One posts the phone number to the SMS send endpoint, and the other posts token, code and uid to the changepwd endpoint. The same SMS URL is repeated in InputCodeActivity and twice in FindPwdActivity. Login, hasreg, changename, findclass, joinclass, getmyclass and wrongq are each spelled out in full in their own classes. Nothing ties these copies together, so a host change or a typo in one copy can only be found by searching.

I'll create a constants holder in the http package, next to HttpUtil, called UrlConstant. It builds each endpoint from one base address and exposes names like SMS, CHANGE_PWD, LOGIN, CHANGE_NAME, FIND_CLASS, JOIN_CLASS, GET_CLASS, HAS_REG and CHECK_STU_WRONG. Call sites just import it and swap in the constant. I considered having HttpUtil prepend a base URL to relative paths, but that changes sendPost's contract for every caller, and any caller I miss would break. Plain constants keep behaviour identical. Each constant must resolve to exactly the string it replaces, so I need to check path case too, for example "Sms/send" and "Login". Any remaining call sites in files I haven't converted yet still need a look. A simple test should assert that each constant equals the previous literal URL.